AnalyticsTest cases interfere with each other. After an earlier test finishes loading a record list, the playlist tracker keeps its date section count, so later tests report stale analytics values. Every test should start from a clean tracker state so results do not depend on test order.

The test's setup already resets shared singleton state between cases. It clears the primary and secondary FX effects on EffectTracker, then clears the recorded events on a_2. PlayListTracker is also a singleton, and its dateSectionSize field survives from an earlier test in which a record list finished loading. Calling start() does not reset that count, so a later test that reads or reports it sees the old value. The field is probably private, and I am not adding a reset method to production code only for tests, so I use Robolectric's ReflectionHelpers.setField to set it to 0L. The value has to be a long literal so it matches the field's type.

The reset belongs next to the other tracker resets and before a_2.clearEvents(). Nothing else has to change beyond importing ReflectionHelpers. If the field is ever renamed, this reflective write fails at runtime, which makes the break obvious. A good check is to run a test that loads a record list and then an analytics test in the same run, and confirm the reported date section count starts at zero.